The proxy settings for a camera connection are stored in CameraConfig under misleading names. The on/off switch is called secure, and host, port, login and password are kept in description, index, path and extra. Anyone reading the applet parameter parsing, the XML store or the client handshake cannot tell these are proxy values. The fields should carry names that say what they hold, with no change in behaviour.

In the applet's parameter parsing, the token that says whether to go through a proxy goes into a local named ssl. That local is passed into the CameraConfig constructor slot named secure, right next to proxyHost, proxyPort, proxyLogin and proxyPassword. CameraConfig then stores those four under description, index, path and extra. The XML store has a comment explaining that the proxy keys live in those oddly named fields. NetCamClient builds its "connect host port" hello from config.description and config.index. The code works, but the names hide the meaning. The ssl name in particular suggests encryption, which has nothing to do with the flag.

I'm renaming the fields and constructor parameters in CameraConfig and updating every reader and writer together: the applet local, the XML load and save (including the explanatory comment, which becomes unnecessary), the client hello, and the tests that touch these fields. This is a rename only. Argument order, defaults and the saved XML key names stay the same, so existing saved files and applet parameters still load. I still need to search the project for any other uses of the old field names before renaming. The existing test that prints the constructor fields of connection 0 should give the same string as before, which shows the mapping did not shift.